Robolectric tests that share the base test class can interfere with each other. A network request that one test starts but does not wait for can still be in flight when the next test runs, and its response then arrives in the wrong test. Each test should start clean, the way a fresh app process would, so results stay independent of test order.

The abstract AppTestBase sets up the database in a @Before method and offers a helper that runs the main looper until a condition holds, letting background requests finish. Nothing tears anything down afterwards. MApplication.mRequestQueue is static, so it probably survives from one test to the next within the same JVM. Any Volley-style request that a test leaves pending can finish later and deliver its callback while a different test is pumping the looper. That makes the failures depend on which tests ran earlier.

I'll add an @After method that cancels everything on the queue with a match-all filter and then stops the queue. It needs a null check because some tests probably never create the queue. Putting this in the base class covers every subclass without editing each test. I still need to check whether later code re-creates the queue after stop() or reuses the stopped instance. If it reuses it, the next test's requests would never run.